The tumbleweed wind mixin still calls Minecraft members through unclear identifiers such as m_9236_, f_46443_, m_20088_, m_135370_, m_135381_ and m_128379_. The rest of the project now uses readable names like Mth.clamp, Component.literal and isClientSide(), so this mixin no longer fits that build. Without a fix, tumbleweeds may stop drifting with Living Wind's position-aware wind. The mixin should build against the same readable API as everything else, and the tumbleweed wind behaviour should stay exactly as it is today.

Here is what the mixin does today. On each tick it returns at once on the client. It reads the enable flag and multiplier from WindConfig. If the feature is off it restores the tumbleweed's own wind. If another party has already turned on custom wind and we don't own it, it leaves it alone. Once we own it, it refreshes only when tickCount is a multiple of livingwind$UPDATE_INTERVAL; the comment says every 10 ticks. It asks TumbleweedWindBridge.velocity for a vector and drops it if x or z is non-finite. Then it takes ownership, sets CUSTOM_WIND_ENABLED if needed, and writes X or Z only when the change is over 0.001f. Restoring clears only the enable flag. On save, if we own the wind, it writes CustomWindEnabled false and zero X/Z, so our override is not persisted.

The trouble is the member references, not the logic. The level access, client-side check, entity data getter, synced data get/set, tick counter, Vec3 components and CompoundTag puts all use unclear identifiers. The other files I'm touching now reference the readable API, such as Mth.wrapDegrees, boat.tickCount, level.isClientSide() and pos.getX(). This mixin would then be the odd one out, and it probably won't compile against the current setup.

I'll rename each reference one for one and keep the control flow as it is. The swaps are level().isClientSide(), getEntityData(), data.get/data.set, tickCount, wind.x/wind.z, and putBoolean/putDouble. One swap needs care: the client-side check was a field read and becomes a method call. It should carry the same meaning, and it matches how AlekiShipsWindBridge now checks the level. I could route these through reflection or accessor interfaces to stay independent of naming. That adds runtime failure modes and is not how the rest of the codebase handles it, so I'm not doing it. I'll leave the injection annotations alone, including remap = false and require = 0. They point into the tumbleweed mod's own class, not into Minecraft names.

require = 0 means a wrong injection target fails silently. The method bodies are different: a leftover bad name there breaks compilation, so those mistakes show up at build time. The string keys "CustomWindEnabled", "CustomWindX" and "CustomWindZ" must stay byte-identical, because the tumbleweed mod reads them back. The 0.001f threshold, the interval check and the non-finite guard keep their current forms. Other files carry the same kind of rename and need the same pass. I should search the whole project for remaining identifiers of this m_/f_ form so none are missed.

Tests should confirm the observable behaviour is unchanged. Nothing should happen on a client level. Ownership is taken on the first eligible tick, and later updates land only on interval ticks. A non-finite wind leaves ownership untaken. Writes are skipped for deltas of 0.001 or less. Disabling the config clears only the enabled flag and keeps X/Z. The saved NBT for an owned tumbleweed holds false and 0.0 under the three keys. A simple in-game check is also worth doing: a tumbleweed on a server should drift with the wind again.